When the locate request for the chat websocket comes back without a usable result, the client does nothing more and never connects. It should fall back to its default host and port and keep retrying, so chat still works when locating fails. The locate call is a plain GET and should be set up as one.

LocateRequestThread opens an HttpURLConnection and issues a GET to the locate URL. If the JSON answer yields a host, it sets up the client and calls connect(). The block currently has no else branch at the end, so nothing happens in that case. The client is left without a connection and without any scheduled retry, so the chat stays down until something else starts it again. The connection is also marked setDoOutput(true) even though a GET has no body. That flag can make HttpURLConnection treat the request as one that sends output, so it should be false.

For the fallback I reset client.host and client.port to defaultHost and defaultPort and call scheduleRetry(). I do not call connect() directly. Going through scheduleRetry keeps whatever backoff the client already uses and avoids a tight loop. I still need to check that scheduleRetry does not simply run the locate step again in a way that loops forever. The exception path only logs and is left alone. A test should cover two things: a locate response without a usable host leads to a retry scheduled with the default host and port, and the request goes out as a GET with no output.